In the parking-lot detail list adapter, the local variable holding each light entry is named `spaceBean`, yet it is a `LightlistBean` whose spaces are read from it. The misleading name makes the binding code harder to follow. Rename it to reflect what it holds, with no change in behaviour.

In onBindViewHolder, the row takes a `TingCheChangInfo.ObjBean.LightlistBean` from mList, puts its light name in tv_loaction, and feeds its space list to a freshly built TingCheDetailInnerListAdapter on a two-column GridLayoutManager. The local is called `spaceBean`, which suggests a single parking space. In fact the individual spaces are the inner list's items, and this object is the light that owns them. Calling `spaceBean.getSpaceList()` reads as if a space had spaces. Renaming it to `lightBean` matches its type and the getLightname call.

The rename is local to one method, so nothing outside it is touched. The per-bind creation of the layout manager and inner adapter, and its comment, stay exactly as they are. The other adapters getting similar naming cleanups are separate. No test should change meaning. Existing binding behaviour, the light name text and the inner grid contents, should still pass unchanged.